The view-binding classes look up child views through an unclearly named helper, `o2.a_2.a`. It gives no hint of what it does, and it ties these classes to an odd internal dependency. They should use the standard AndroidX view-binding lookup, so the code is readable and maintainable.

Today `ItemTorteTroNeedBuyBinding` resolves `image_lock` and `text_info` by calling `a_2.a(rootView, id)`. It casts each result, and if it gets null it breaks out of the `missingId` block. The helper's name says nothing about what it does. I want the well-known `ViewBindings.findChildViewById` from `androidx.viewbinding`. From how it is used, it is probably the same find-child-by-id contract, but I still need to confirm that `a_2.a` has no extra behaviour before I swap it. I could keep the call and only rename or wrap it. Using the library method instead drops the dependency and matches what generated bindings normally do.

The same swap has to be made across the sibling bindings: `TorteTroEmptyBinding`, `ItemAssetBinding`, `SaveLockItemBinding`, `TorteTroItemBinding` and probably others. `ItemAssetBinding` calls the helper by its fully qualified name rather than through an import, so I need to search for both forms. The casts, the lookup order and the null-to-missing-view path all stay unchanged. A test should inflate each layout and check that every field binds. It should also check that a layout missing a child still takes the missing-view path.